The view binding classes in the base UI module, this rate view binding included, rely on an in-house ViewBinding interface and a custom ViewFinder lookup helper. They should use the standard AndroidX view binding library instead, so the bindings match what the rest of the Android toolchain expects and the custom helpers are no longer needed.

BaseChangableRateViewBinding implements binding.ViewBinding. Its bind method looks up vRate and then vRateText with ViewFinder.findView(id, rootView), and it breaks out of the missingId block on the first null. Because vRate is checked first, the error names vRate when both views are absent. The same pattern repeats across the sibling bindings: ActionsMenuItemBinding, the adaptive banner bindings, BaseButtonViewBinding and the average rate bindings. The cleanest fix is to swap in androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second.

I keep the lookup order, the casts and the missingId control flow exactly as they are, so which id the error names stays the same. After that I still need to check that the viewbinding dependency is on the module's classpath, that no remaining code uses ViewFinder or the old interface, and whether ViewBindings.findChildViewById searches exactly the same way ViewFinder.findView did. A test should inflate the layout with one view missing and assert that the exception names that view. It should also check that vRate is the one reported when both views are missing.